LazyCounterHolder keeps its counter in a raw AtomicReference, so every read needs a manual cast to BatchedCounter and the compiler cannot check the type. The holder should use proper generics, for clearer code and type checking at compile time, with no change in behaviour.

Right now the counter field is a raw AtomicReference. Each get() in flush() and increment() is wrapped in a (BatchedCounter) cast, including the re-read after the compareAndSet race. Nothing stops some other value from being stored there, and the casts make the lazy-init logic harder to read. The fix is to declare the field as AtomicReference<BatchedCounter> and drop the three casts. The null check, creating the counter, the compareAndSet and the re-read for a thread that loses the race all stay as they are, so concurrency behaviour does not change.

BatchedCounter has the same problem. Its counts map is a raw HashMap with casts on get and in the entrySet loop in flush. I'm typing it as HashMap<String, AtomicInteger> so the loop needs no casts, and the Set import is no longer used. A test should pin down the unchanged behaviour: concurrent first increments from many threads all land in one counter, and flush reports every key's total.